The withdrawal tests repeat themselves. One test already drives a withdrawal that the server refuses after the password login, then checks that rebuilding the screen's view sends no second withdrawal. A separate test, aRefusedWithdrawalHandsTheScreenBack, goes through almost the same steps again (map, withdrawal screen, amount, confirm, login with the password) only to check that the error message shows, the loader is gone and the screen takes input again. Cover both outcomes in one run of that scenario, so the suite is shorter and easier to keep in step without losing any check.

The existing test reaches the state I care about. After the login it waits until the current fragment is a ViaCashWithdrawalFragment whose arguments carry loginSuccess, and it idles for a while. Its later step puts "withheld" back to 0.0 on the account, so it most likely blocked the balance earlier, the same way the separate test does, and the server refuses that withdrawal. Then it detaches and reattaches the screen and asserts that no cash order shows up. The separate test repeats the whole path and ends on three checks: a ModalErrorFragment is among the activity's fragments, no dialog that is showing contains a LoadingView, and the current fragment's view is enabled. I should confirm that both tests set up the refusal the same way, so that the merged assertions still describe a refused withdrawal.

My plan is to move those three checks into the existing test, after the wait for loginSuccess and before the step that clears "withheld" and rebuilds the view. The order matters. The checks have to describe the screen the refusal leaves behind. If they ran after the detach and attach, the loader and the enabled state would belong to a freshly built view and would prove nothing about how the refusal is handled. Once they are in place, the separate test can go. Keeping it and only sharing a setup helper would still run the slow login flow twice for one scenario.

The merged test should cover, in this order: the refusal's message appears, no loading dialog is still showing, the screen takes input, and rebuilding the view sends no second withdrawal. The ModalErrorFragment check keeps its idleUntil wait because the error may arrive asynchronously. The loader and enabled checks can be direct asserts, since they come after that wait and the earlier idle. The imports the removed test used (ShadowDialog, LoadingView, ModalErrorFragment, assertFalse) are all still needed by the merged test. TextInputLayout and typePassword probably remain in use elsewhere in the class, but that needs a look.